The data-binding implementation classes in the reimbursement module, and in travel, recruitment and the app module as well, depend on in-house helpers in the com.fenvora package for their component type and for setting text. The classes should work with the stock androidx data-binding component and its standard text-view adapter. That way they no longer rely on these project-specific shims, and the binding code looks like what the androidx library expects.

ItemExpenseLogStatusBindingImpl takes a com.fenvora.BindingComponent in both its public constructor and its private one. It passes that value straight through to mapBindings and to the ViewDataBinding super constructor. In executeBindings it writes item.value into mboundView1 by calling com.fenvora.TextBindingAdapter.setText. Those two in-house types are the only project-specific dependencies in this binding. Everything else here comes from android, androidx or the KeyValueVO model.

I'm switching the parameter type to androidx.databinding.DataBindingComponent and the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. Those are the types ViewDataBinding and mapBindings are designed around. I'm not changing the in-house helpers to wrap the androidx ones. That would keep the shim package alive, and the goal is to stop depending on it. TextViewBindingAdapter.setText takes a TextView and a CharSequence, and mboundView1 is a TextView, so the call signature fits. When the item is null, itemValue stays null, and the text should be cleared as before. The androidx adapter probably also skips the write when the text is unchanged. Worth confirming that doesn't alter any visible behaviour.

The same swap runs through the sibling bindings. In ItemExpenseLogBindingImpl, DrawableResolver also gives way to AppCompatResources. ReferDynamicCheckboxBindingImpl used setTextValue, so any difference between that and setText needs a look. ViewRowItemDropdownBindingImpl moves to a different click-callback interface. Every caller that constructs these bindings with a BindingComponent must now pass a DataBindingComponent or null. A test should inflate the status item, bind a KeyValueVO with a value, and check the TextView shows it. Rebinding with null should clear the text.